PlayMusicViewModel hides its state behind Java-style getters and setters: getCurrentMusicItem, getNameLiveData and setMusicId. Kotlin callers such as PlayMusicActivity and MusicFragment want to use plain property syntax instead. The current item should stay read-only from outside.

Today the view model keeps currentMusicItem, nameLiveData and musicId private. It exposes them only through hand-written accessors: getCurrentMusicItem(), getNameLiveData() and setMusicId(id). In Kotlin that is noise. Callers want to write mViewModel.musicId = id and playMusicViewModel.currentMusicItem?.musicId directly. I'll make musicId a public var and nameLiveData a public val, and drop the three functions. currentMusicItem becomes a public var with a private setter, so the update method that keeps it and nameLiveData in step stays the only writer from inside the view model.

I could make currentMusicItem a plain public var, but that would let callers change the item without refreshing the name LiveData. The private set prevents that. nameLiveData is still exposed as MutableLiveData, the same type getNameLiveData() already returned, so callers lose nothing. Every call site using the old getters or setter must switch to property syntax. The activity's musicId assignment and the fragment's currentMusicItem read already do, but other callers of getNameLiveData probably need a look.